Internet radio and other m3u8 playlists fail to load when they are hosted as plain static files. The player fetches the playlist with a POST request, and such hosts answer with an error instead of the playlist, so the stream never starts. There is a second problem: if a local track is picked while a playlist segment is playing, the player does not move on to the next list entry when that track ends. Playlists should load from ordinary web servers, and a local track played during a playlist should end and advance like any other track.

ParseM3U8 builds its playlist request with a POST that carries an empty body taken from okhttp3.internal.Util. Fetching a playlist is a read, and a static file host typically answers POST with 405, so the non-2xx branch fails and the stream is lost. I'll use a plain GET. That also lets me drop the import of OkHttp's internal Util, which was only there for the empty body and is not a stable API anyway. I'm also moving httpResponse out of the try block so the catch can close it when it is non-null. Otherwise an exception thrown after execute() returns leaves the response open.

The second bug is in state. The isPlayM3U8 flag marks that the player is walking through playlist segments. The two paths that start a local file, the getLocal() == 0 branch and the branch where the url is not http or https, both reset failedNum but leave isPlayM3U8 alone. After a local track is chosen mid-playlist, completion probably still takes the segment route instead of moving to the next list entry. Clearing the flag where a local file starts is the narrowest fix. It keeps the flag accurate exactly where playback stops being m3u8. I'd rather not patch the completion handler to guess which mode it is in.

The test should serve the playlist locally and answer only GET. It then plays an entry whose url points at that playlist and checks that playback starts and the current name is the radio entry. Next it plays the local second entry, lets it run past its duration, and checks that the list advanced back to the radio entry. The binding setup in the test needs the player's static singleton cleared between tests, so each test gets a fresh player.